On the takeout shop detail screen, the comment list misbehaves when the network is unavailable. Pulling down to refresh clears the comments right away, so the list stays blank even though nothing can be fetched. Pulling up to load more moves the page counter forward even when the request fails or never goes out, so later loads skip pages. The pull-to-refresh spinner also never stops after the offline toast. Offline refreshes should leave existing comments alone, failed load-mores should not skip pages, and the spinner should always end.

Today onHeaderRefresh calls mCommentList.clear() without any condition and then calls getfoodCommentList(company_id, 1, 20, false). When that method's network check fails, it only shows the "网络连接异常！" toast. So the user loses the comments they could see and gets nothing back, and mPullToRefresLayout is never told the refresh has finished. onFooterRefresh passes ++curPage. That means curPage moves forward before we know whether the request works. Any failure, offline or otherwise, leaves curPage one ahead, and the next scroll asks for the page after the one that never arrived.

I am making curPage mean "last page successfully loaded". The footer will ask for curPage + 1 and leave the field unchanged. In the success branch where `more` is true, I will set curPage = page. That way an empty page still moves it forward, as it did before, but a failed request does not. The field's comment has to change to match this. For the header, I will clear the list only when NetworkUtil.isOnline reports a connection. I will also call adapter.notifyDataSetChanged() right after the clear so the adapter does not hold stale rows. Offline, the old comments stay visible. In the offline else branch I will add mPullToRefresLayout.onRefreshComplete() so both header and footer gestures stop spinning. I still need to check that the refresh branch, where `more` is false, resets curPage to 1 as the comment says.

Tests should pin down three cases. A footer load while offline must leave curPage unchanged and the list intact. A successful load-more must set curPage to the requested page. A header refresh while offline must keep the existing comments and end the refresh animation.